Two recording failures leave the recorder in a bad state. When the microphone is busy and preparing the recorder fails, the error is only printed and the MediaRecorder is never let go. When the recorder reports an error mid-recording, it is torn down, but volume levels can keep being polled from it, and the next tap of the record button probably cannot start a clean recording. A failure should free the microphone, stop the level updates, and let the button record again.

Right now startRecording starts a RecorderRunnable thread and, on the calling thread, posts amplitudePoller 100 ms later no matter what. It relies on the poller skipping its work while mRecorder is still null. In the runnable, isRecording is set only if prepare() and start() both succeed. A failure is printed and nothing more, so the MediaRecorder stays allocated and still holds the microphone. The teardown path resets and releases mr and clears isRecording, but it leaves mRecorder pointing at the released object. The poller's null check therefore no longer stops it, and the next start probably still sees a recorder and does not build a fresh one.

My fix is to post the poller from the recorder thread, and only after start() succeeds. The poller then never runs for a recording that failed, so I don't have to rely on it winning a race against prepare. In the catch block I release mRecorder and set it to null. In teardown I also null mRecorder, which ends polling through the check that is already there and lets the next start build a new recorder. Whether the poller's null check really stops the reposting still needs a look. Tests should pin down that a prepare failure leaves the recorder released. They should also show that after onError no more volume text shows up over several poll intervals, and that pressing the button again brings the levels back.